The swiper screen's top bar callback, kind 16 of the screen content callback, is still parked in the waiting class. There it calls unclear short-named helpers instead of the real top app bar. Now that the swiper top bar pieces compile, move this case into the live callback so the swiper screen gets its title and action buttons, and update the notes on which cases still wait.

Right now ScreenContentLambdaWaiting holds case 16. It casts second to SwiperViewModel, first and third to Function0, and p1 and p2 to Composer and an int mask. It sets active when (changed & 3) != 2. It then calls composer.l(changedBit, active) and, on true, S7.while_ with pK.final_ wrappers around Wm0 and Xf0. On false it calls composer.o(). None of these names are readable, and they are why the case sits outside the build. The live ScreenContentLambda already uses shouldExecute, skipToGroupEnd and rememberComposableLambda, and cases 2, 8 and 15 already moved this way.

I'll take the case out of the waiting class and add it to ScreenContentLambda. The new version calls SwiperMainBridge.TopAppBar with ChangeReviewUtils.swiperScreenTitle as the title. The navigation lambda is SwiperScreenLambda(viewModel, 3) and the actions lambda is SwiperTopBarActions(firstAction, secondAction, 1). The keys -1090247732 and -1338969419 stay the same. Note the argument order: the bridge takes 242 before the composer and 3462 after it, unlike the old call, so I have to check that signature. I also need the SwiperViewModel and Function3 imports, and both class comments must now list 2, 8, 15 and 16. A test should build kind 16 with the constructor's argument order and check two things: an active mask renders the bar, and a mask where (changed & 3) == 2 with bit 0 clear skips it.